Scanning an exercise QR code can open the wrong exercise, or skip over one that is already stored locally. The lookup and the navigation rely on the screen's current course instead of the course encoded in the QR code. Scanned codes should always open the exercise from the course they name.

In HMSScanActivity, the scan handler checks whether the exercise is held locally by calling ExerciseDataManager.getInstance().getExercise(courseId, qr.exerciseId). On a hit it calls ScanNavigator.openExercise with that same courseId. The field courseId is probably the course the activity was opened for. The remote branch already passes qr.courseId. So when someone scans a code from a different course, the local check looks in the wrong course. That either misses an exercise that is cached, or matches an unrelated exercise that shares the ID. On a hit it then navigates with the wrong course.

The fix is to use qr.courseId in both the local lookup and the openExercise call, so both branches agree with the QR payload. The existing try block and the server error dialog stay as they are. A test should scan a code whose course differs from the activity's course, with the exercise cached under the QR's course. It should check that openExercise receives qr.courseId. It should also check that an exercise with the same ID cached only under the activity's course does not short-circuit the remote fetch.